The dashboard shows status cards for OpenConnect, OpenVPN and Tailscale endpoints, but it has no card for IKEv2 endpoints. Users running an IKEv2 endpoint cannot see its state at a glance and have to look elsewhere. We want an IKEv2 status card on the dashboard, sized like the other VPN endpoint cards. It should be orderable like any other widget and appear only when at least one IKEv2 endpoint exists, so dashboards without IKEv2 stay uncluttered.

DashboardContent collects each endpoint source as state before laying out the grid: the OpenConnect and OpenVPN auth controllers' endpoints, and the Tailscale snapshot from a Koin-injected TailscaleStatusRepository. It then filters the configured widgets with a `when` that hides OpenConnect, OpenVPN and Tailscale when their lists are empty and keeps everything else. A second `when` renders each widget. IKEv2 has no entry in the DashboardWidget enum and nothing feeds its state into this screen, so it can never show up.

I am adding an IKEv2 entry to the enum with Medium width, placed between OpenVPN and Tailscale to match the other endpoint cards. In DashboardContent I inject IKEv2StatusRepository the same way Tailscale is injected and collect its `endpoints` flow. I use Koin injection, not an auth controller like OpenConnect and OpenVPN, because IKEv2 has no pending challenges to drive, so a status repository is enough. The card is IKEv2StatusSection, which takes the endpoint list. If it does not exist yet it has to be written, and I should check that `endpoints` is a StateFlow of a collection so `isNotEmpty()` and `collectAsState()` work without an initial value. I am also updating the file header comment to mention the IKEv2 and Tailscale endpoints.

The visibility filter matters most. Without an explicit branch, IKEv2 would fall into `else -> true` and render an empty card for everyone. The new branch hides it when the list is empty. Saved widget lists in ApplicationPreferences.dashboardWidgets probably will not include the new entry, so I should check how missing or unknown entries are handled when the list is read. A test should confirm the IKEv2 card is hidden when there are no endpoints, shown when there is at least one, and that adding the enum value does not break existing saved widget orders.